When I add a spec value row, fill it in, and then delete it with the minus button before submitting, the submitted spec values do not reliably match the rows left on screen. The result should hold exactly the remaining values, so the goods specs saved are correct.

AddGoods5Adapter listens to the nested AddGoods6Adapter, which reports an edit with the row position and a deletion with -1. For an edit, the group adopts the nested adapter's data as shopGoodsSkuValueList. For a deletion, it instead calls remove(o) on whatever list the group holds at that moment. That list may not be the same instance as the nested data, depending on earlier edits and on whether loadData keeps the passed list. Whether remove(o) with the reported object hits the right element also still needs a look. Either way, the deletion path can drift out of step with what the nested adapter displays.

The nested adapter has already removed the row from its data before it reports -1, so I will have both cases simply adopt adapter.getData(). That gives one source of truth instead of patching the group's list in parallel. The comment on the minus-button handler in AddGoods6Adapter should then say that the group's list becomes this data without the bean. A test should add a third value, fill it, delete it, submit, and check that only the first two values come back.